Several event objects are held in local variables whose names do not match what they are. A MainRefreshEvent is called "category", a WebRefreshEvent "banner", a CommentDetailReplyEvent "notice", a ShareEvent "tokenBean", and a SearchHistoryDb "dataCleaner". Comments also call the encrypted request map "signed". These names mislead anyone reading or searching the event flow. Rename them so each name describes its object. Behaviour must not change.

In this activity, both the close button's onClick and onBackPressed build a MainRefreshEvent in a local named "category", set its code to "freshMain", and post it on EventBus. The name is probably left over from some earlier category-related code, and now it suggests a column category rather than a refresh signal. That matters here, because this screen really does deal with column channels. I'll rename the local to "refreshEvent". I'll also fix the comment above the commit request. It calls the map from RequestParams.encryptToMap "signed", but the GET path sends an encrypted "s" value, and the commit sends the encrypted map as form fields.

The same mismatches turn up elsewhere, so I'll fix them together to keep searches consistent. That covers the MainActivity subscriber parameter, WebJsBridge, SettingsActivity, WXEntryActivity, and both comment-detail reply senders. I'm touching only local and parameter names, not field names or event classes. EventBus dispatches by parameter type, so renaming the freshMain parameter leaves the subscription as it is. Nothing observable changes. Compiling and a quick check that "freshMain" is still posted from both exits should be enough. A refresh-after-back test would only confirm that the behaviour did not change.